When an OptaStatistic entry in the server's JSON response lacks a field or has a field of the wrong type, the list still includes a half-filled statistic object with missing values. Such broken entries should be dropped so the rest of the list stays usable and no half-filled items appear.

At present, each fill method for an OptaStatistic item reads fields from its JSONObject inside a try block. If a JSONException is thrown, the empty catch swallows it, and the method still returns the item with whatever fields were set before the failure. The loop over jsonArrayOfSeasons then adds that item unconditionally. Callers therefore get objects with null URLs or zero IDs that look valid. Failing the whole parse instead would throw away good entries because of one bad one.

My plan is for both fill methods to return null from their catch blocks. The loop keeps the result in a local and adds it only when it is not null. I need to check that the loop over jsonArrayOfSeasons is the only caller of these methods that could now receive null, or that any other caller handles it. A test should feed an array with one valid entry and one entry missing a required key (for example "OptaSeasonId"), and assert that only the valid item comes back.